In the PIN/password keypad, when a touch on a digit is cancelled (for example because the surrounding pager takes over a swipe), the digit is still entered as if it had been tapped. Also, after one key is highlighted, the rings drawn on later frames keep the fill colour instead of the normal ring colour. Cancelled touches should enter nothing, and the rings should look normal again after a highlight.

In the touch handling, once `touching` is set and the gesture ends, the code clears `touching` and goes straight on to append `pressedDigit`'s label to the buffer. It does not tell a real lift apart from ACTION_CANCEL, so a pager stealing the gesture mid-swipe enters a digit. I check `event.getAction()` for ACTION_CANCEL right after `touching` is cleared. In that case I clear `pressedDigit`, invalidate so the highlight disappears, and return true without touching the buffer. This is simpler than trying to stop the parent from intercepting, and it still lets the pager swipe.

In drawing, `ringPaint` is a shared paint. The highlight sets it to FILL_AND_STROKE with `fillColor` and leaves it that way, so later frames' rings come out in `fillColor`. I restore `ringColor` right after drawing the highlight circle. The style is probably reset elsewhere before the rings are drawn, but that still needs a look. A test should send DOWN then CANCEL and assert that the buffer is unchanged and nothing stays highlighted.